The home-screen order item view keeps its periodic refresh running after it leaves the window, and it can end up with stacked refresh callbacks when its order data is set again. The refresh should pause while the view is detached, resume on reattach if still active, and restart cleanly on each data update.

HomeOrderItemLayout drives a repeating update through a handler that posts message 0, with a stop flag telling it whether to keep going. Nothing ties that loop to the view's lifecycle. Once the view is detached, the handler keeps posting, which wastes work and holds onto the view. Each call to refreshViews from setData can also start another loop without clearing the pending one, so ticks pile up. I'll override onDetachedFromWindow to remove message 0. I'll override onAttachedToWindow to restart it when stop is false, removing any pending message first so there is only ever one.

At the top of refreshViews I'll set stop to true and remove pending messages. That covers the null-data path, which returns early. The rest of refreshViews probably clears stop again for orders that need ticking, and I still need to check that it does. A test should confirm that detaching leaves no message 0 queued, that reattaching with stop false queues exactly one, and that repeated setData calls never leave duplicates.